Several instrumentation tests each have their own copy of the steps for searching from the main screen's toolbar and picking the first suggestion. The copies are identical and can drift apart. Tests should share one way of searching as a user would, so the flow lives in one place.

Today SavedSearchesTest has a private typeSearch, and PhotoEditTest repeats the same steps inline. Both find the toolbarSearch SearchView, focus its search_src_text field, set the query without submitting, wait for idle, click the view holder at adapter position 0 of search_suggestions_recycler_view, and wait again. AppHost already holds the shared helpers these tests use, such as idle and the contact menu button lookup. So I'll move this sequence there as a function taking the Activity and the query. Taking Activity rather than MapActivity keeps it usable from any test.

The behaviour stays exactly the same, including the non-null assertion on the first view holder, which fails loudly if no suggestion shows up. AppHost needs the SearchView and RecyclerView imports, and the now-unused SearchView imports come out of both test files. Nothing new needs testing. The existing saved-search and photo-edit tests, whose expected rows stay the same, are the check.